Label groups and the labeler session treat the adapter's primary and secondary label lists, and a group's `labelSet`, as one particular concrete list type. The lists that are actually produced now have a different type, so every cast and field of the old type is wrong. The session's start, stop, adapter-swap and scroll paths, and the single-label geometry check, must keep working with the lists that really exist.

Right now `LabelGroup.labelSet` is declared as `ArrayFrozenList`. `getSinglePointLabel` casts `owner.labelerAdapter.primary` and `secondary` to `ArrayFrozenList` to ask `isEmpty()`. If either is non-empty, it reports a debugFatal ("Invalid assumption that CVO is a single label: had geometry.") and returns null. `LabelerSession` makes the same casts to call `forEach` with `ServiceAction` codes: 6 and 0 on start and on an adapter swap while started, 1 and 2 on stop, and 5 on scroll. If the adapter now holds a different list type, each of those casts probably fails at runtime. So the concrete type has to change in the field, the import and every cast together, in both files.

The class already imports `FrozenList`, so casting to that interface is an obvious alternative. I still prefer to name the exact type the adapter now holds. That keeps the field and the casts matching what is actually stored, and it avoids guessing whether the interface offers the same `isEmpty`/`forEach` behaviour. Whatever builds `labelSet` and fills the adapter lists still needs a look so that it produces this type.

Tests should check that a non-empty primary or secondary list still makes `getSinglePointLabel` report and return null. They should also check that start, stop, swap and scroll visit every element with the right action code.